The Robolectric host that runs the map app for scripted walkthroughs only sees the activity's own window. Dialogs and popups are invisible to taps, to the back key and to the printed and PNG reports. Services that the app starts never run. An activity it starts is not followed. There is also no way to press a field's keyboard action, sign in, feed a GPS fix, start the car (Android Auto) app, or go online. I want the scripted runs to behave like a device across all of these, so that flows through dialogs, navigation and the car screen can be checked.

Today the host launches MapActivity through `Robolectric.buildActivity(...).setup()` and keeps only the activity. Every step works against `activity.getWindow().getDecorView()`. `find` looks the id up with `findViewById` on that decor view and falls back to `findText`. `tap` calls `performClick` on whatever it finds. `back` is just `onBackPressed`. The report prints texts and controls from the decor view and draws only that view into the PNG. So an AlertDialog or a PopupWindow lives in another window root and never shows up. A tap on its button throws "no view". The back key goes past it to the activity, and the screenshot shows none of it. Robolectric also only records `startService` and `startActivity` calls, so the app's services never run and a second activity never comes to the front.

I think the fix belongs at the window level rather than in a special case per dialog. `WindowInspector.getGlobalWindowViews()` gives every root. I keep the ones whose context, unwrapped through `ContextWrapper`, is this activity and that are shown. Then I sort them by `LayoutParams.type` descending, so panels sit above dialogs and dialogs above the application window, as the window manager stacks them. Among equal types the later-added root should stay on top, so I prepend while collecting and rely on a stable sort. If the decor view is missing from that list, it goes in at the end. Lookup, back and report all walk this list topmost first. For back I skip roots flagged `FLAG_NOT_FOCUSABLE` and send a key down and up to a dialog root. For the PNG I reverse the list, paint the dim for `FLAG_DIM_BEHIND`, and draw each root translated to its `getLocationOnScreen`. Dialogs sized by wrap content need `robolectric.windowManager.useRequestedSize`, or they fill the screen.

A tap should land the way a finger does. The matched view is often a TextView inside a clickable row. So I climb parents to the nearest clickable view and click it only if it is enabled. A child of an `AdapterView` instead gets `performItemClick` with its position. Failing that I click the matched view itself, and with no match I try Compose nodes that show the text. For this I need the current `ActivityController`, kept in a static field and not a local `Activity`. With it, `follow` can pause the old activity, set up the next one, stop the old one and destroy it if it is finishing. `fix` also uses it to pause and resume around the permission answer.

Services get a small map by class name. Stopped intents destroy the matching controller. Started intents of our package create the service once and then deliver `startCommand`. Services that called `stopSelf` are destroyed. Waiting after each step has to cover Rx workers as well as coroutine dispatchers, so the settle loop moves out of `launch` and takes name prefixes. It keeps the existing limits of 1000 polls and 5 quiet rounds.

The new steps are these. `enter:` builds an `EditorInfo` through `onCreateInputConnection` and fires the masked IME action. `signin` delegates to MapActivity. `fix:` grants fine and coarse location if missing and replays the last permission request's result. It then simulates a GPS location with accuracy, time and elapsed nanos, and always an altitude, because the tracker probably drops fixes without one. `car` builds AutoNavigationService and drives its session to RESUMED through `SessionController` with a `TestCarContext`. That needs the car testing artifact on the test classpath, which I still have to check. `--online` is a bare flag, so the option parser must not consume a value after it.

To check it, I would script a run that opens a dialog. It should list a dialog entry in "windows:", find its button by text, and close on back. A PNG should show the dim. A run that starts another activity should report that activity next. A `fix:` after a fresh launch should trigger the permission path only once.